Sharing a channel from the map screen goes wrong in two cases. A channel name with regex-special characters such as "$1" is mangled or makes the share fail. With no current channel, the share action crashes. The share text should show the name as written, and sharing should do nothing without a channel.

In the share case of the menu handler (item 4), the text is built with `replaceAll("%name%", ...)` on `share_text`. `replaceAll` reads its replacement argument as a regex replacement string, so `$` and `\` in a channel name are taken as group references or escapes. A name like "deals$1" throws or comes out wrong. The fix is plain `String.replace`, which is literal and still replaces every occurrence, so "Try %name%" still becomes "Try Foo". Escaping with `Matcher.quoteReplacement` would also work, but `replace` is simpler. The code also calls `getCurrentChannel().name` with no null check, so a missing channel throws. I'll exit the case early before building the intent, so no `ResolverDialog` is created.

The same `replaceAll` pattern exists in the list and 3D share handlers and in `ScreenshotActivity`, and the same missing null check exists in the list and 3D share handlers. Those should get the same treatment so every screen behaves the same. A test should share a channel named "deals$1", read the intent from the resulting dialog, and expect the text to contain "deals$1" exactly. It should then clear the current channel, share again, and check that no new dialog appears.